Loader executor selection in RequestLoader still refers to ConcurrentTask under androidx.loader.content, using the members x and w. The loaders need to use the ConcurrentTask class from the android.support.v4.content package so they resolve against the library the project builds with, while keeping LOCAL-versus-NET executor routing unchanged.

RequestLoader picks its executor by request origin. LOCAL returns ConcurrentTask.x, NET returns ConcurrentTask.w, and any other origin asks getRequest().m() to choose between x and w. Both the import and those member names point at androidx.loader.content.ConcurrentTask. The ConcurrentTask in android.support.v4.content exposes the two executors as b and a instead. So I switch the import and map x to b and w to a, keeping the same meaning: the local executor and the network executor.

I'm not adding a wrapper or keeping both imports, because the other loaders, PageLoader included, are moving to the same class. PageLoader keeps its androidx.loader.content.Loader import, so only ConcurrentTask moves there, and its comment gets the new names too. I should search the remaining files for any other uses of ConcurrentTask.x or .w. A test should confirm that LOCAL gets b, NET gets a, and that the default case follows m().